Every Robolectric screen test in the app carries its own copy of a small settle helper that idles the main looper ten times. Each test also reaches into ViewFinder, which lives in the course test package, to find and click views by their text. That duplication is spreading test by test. Some tests, such as the student course walk, also repeat a sign-in-then-open-main boilerplate. The tests should share a single helper surface for idling, finding and clicking, so that new screen tests stay short and consistent.

Right now OffLineActivityTest defines a private static settle() that calls AppHost.idle() ten times. It calls that after launching CourseActivity1, after expanding "第一章 线性表", and after clicking an activity. It uses ViewFinder.find and ViewFinder.click to locate the "线性表上机实验" and "链表的应用讨论" items by their text. The same settle() body is copied into StudentCourseWalkTest, EvaluateTeachingActivityTest, WeClassListActivityTest and HomeworkDetailActivityTest. Those tests also use ViewFinder from the course package, even when they live in other packages.

I'm folding both concerns into AppHost, which every test already imports. An idle(int) overload replaces settle(), and the call sites pass 10, the same count settle() used today. AppHost also gets click, find, clickInDialog and findContaining pass-throughs, so the tests no longer depend on ViewFinder's package. Keeping settle() in a shared base class would be the other obvious route. But these tests already lean on static AppHost helpers for launch, awaitNextActivity and visibleTexts, so extending that class keeps the style uniform.

For this file the behaviour must stay exactly the same. That covers the conditional expand when "线性表上机实验" is not yet visible, the extras check on the next intent ("CA01"), the toast text from R.string.activity_no_begin, and the null next-activity check. Elsewhere, StudentCourseWalkTest can use an openMain(server, phone) helper in place of its hand-rolled sign-in. The WeClassList test probably needs an around() lookup for the delete button next to an item. ViewFinder probably becomes unused after all this and needs a look.